The hover popup adapter no longer builds against its owner, whose API for converting the mouse event to a logical point, filling the popup panel and exposing the remembered component has changed. The hover popup must compile and show again, positioned as before.

When the menu has no components yet, `PopupHoverAdapter` does the following. It creates a `PopupHideListener`. It asks the owner to turn the stored event into a `Point2`. It builds a `JPanel` with `GridFlowLayout` and has the owner fill that panel. It then takes a vertical offset from the owner's remembered component: zero if that component is null, otherwise its preferred height. Finally it adds the panel to the menu. The old calls `takeEventPoint`, `collectPopupItems` and the `popupPanel` field no longer match the owner. The owner now offers `toLogicalPoint`, `showMorphPopup` and `savedComponent`, so I point the adapter at those.

I could keep thin aliases under the old names on the owner instead. That would leave two names for the same thing, so I update the caller. The null check stays in place, so the zero offset for a null saved component still holds. I still need to look at whether `showMorphPopup` sets `savedComponent` before the height is read. A test should open the hover popup with and without a saved component and check the offset in each case.